Different parts of the app decide "local or cloud" with different checks, some on one settings object and some on another. These checks can disagree, so one screen can act local while another acts cloud. Every screen, including the action click handler, should follow the same single rule.

In this click listener, the settings tap opens LocalCenterSettingsActivity directly only when two things hold: deviceSettings.isLocalMode() is true, and the tapped house is activity.settingsContextHouseId. Every other case goes through authorization. The authorization branch reads the server URL through the serverUrl property. The same decision is made elsewhere with isLocalMode, isLocalServer, isLocal, isLocalCenter or isLocalOnly, and some of those call sites still use the older settings object. CreateHouseCallback already keys its local-API reset on isSlApi and clears the stored isSLApi flag. That flag looks like the real source of truth, so I am moving every check to deviceSettings.isSlApi() rather than keeping the looser local-mode predicates.

Here I swap the predicate and keep the house-id condition as it is. I also call getServerUrl() explicitly, matching AboutPlatformActivity. The URL is still read at click time, and the payload is still appended as registration_id. A test should check three things. It should open the settings activity only when isSlApi is true and the house matches. It should route to authorization when either condition fails. It should check that the built URL ends with registration_id set to the payload.